Banner ads leak: each time the banner reloads, and when the main screen closes, the old banner view is never torn down, so it keeps running in the background. Separately, pro users still have actions counted toward interstitials. Banners should be released cleanly, and pro users never counted.

Right now loadBanner simply replaces adView with a new AdView and clears the container. The previous instance is dropped without destroy(), so its loading and refresh work probably keeps going. onDestroy also never calls destroy() on the current banner; it only shuts down billingManager. I will destroy any existing adView before creating the next one, and destroy it again in onDestroy. Both calls need a null check, because adView is unset until the first load. Clearing the container alone is not enough, since the detached view would still be alive.

showAd increments actionCount for everyone and returns true on the fourth action, even though no interstitial may show. For pro users, detected through FileManager, I will return false before counting, so callers never take the ad path. A test should check that a pro user's showAd stays false however often it is called. Teardown in sibling fragments and engines also needs to unsubscribe, and that is handled alongside this.